The Robolectric test suites each sign the paid client in on their own. The client's email is declared as a constant in more than one test package and appears as a raw string literal in the results and reminder tests. The subscription-activation and login steps, with the password, are copied into every fixture. Each suite also has its own "wait until the screen shows these texts" helper: one for activities, one for the Today page, and an inline one in the summary test. I want a single shared way to get the paid client onto the timeline, and a single wait helper that works on whole screens and on fragment pages, so that tests stop drifting apart.

Today `clientFoodLog` boots the host, runs `arrange`, activates the subscription for a file-local `CLIENT`, and logs in with "ClientPass#2024". The timeline fixture `clientHome` declares its own `CLIENT` and repeats those steps. `ResultsJobTest.summary` and `ReminderJobsTest.client` hard-code "client@alrerio.test". `clientFoodLog` also resets `ACApp.isCoachViewing`. Because of that reset, the shared client helper has to leave no coach view carried over from an earlier test, or it has to clear that state itself. That still needs a look once the helper lives in the account package.

My plan is to import `CLIENT` and `clientOnTimeline` from `com.alrerio.account` and drop the local constant and the inline steps here. Then I widen `Activity.shows` so it works on any receiver. A `Fragment` uses `requireView()`, and anything else is cast to `Activity` and uses its `decorView`. With that, the summary test can call `page.shows(...)` on a `TodaysResultActivity` fragment. The Today page's `waitFor` can also go, because `shows` covers the same wait on a fragment. I also considered a separate overload for `Fragment`. But a single function keeps one name and one failure message. The cost is that a non-Activity, non-Fragment receiver fails with a `ClassCastException` rather than a compile error, which is acceptable in test code.

Other tests change along with this. `ResultsJobTest` gets a top-level `clientSummary` that uses `clientOnTimeline` and `waitFragment`. `ReminderJobsTest` uses `CLIENT`, `CLIENT_PASSWORD` and `AppHost.postAs` in place of the internal OkHttp `postAsUser`, and the other callers of `waitFor` need updating. The check that matters is that the food-log, home, summary and reminder tests still reach their screens. A failing `shows` should still raise an `AssertionError` that lists what the screen actually shows.